The drawer-layout widget class, 侧滑窗体, does not build. Its 事件 field and constructors use an event-holder type written as 侧滑窗体$视图事件, which probably does not resolve. Each widget should have its own event holder so the class compiles and scripts can use 事件 again.

Right now 侧滑窗体 declares 事件 as 侧滑窗体$视图事件. Both constructors assign a new instance of it: the no-argument constructor binds to null and the (AppInfo, DrawerLayout) one binds to the view. The $ form reads as one top-level identifier, and probably nothing by that name exists, so the file fails to compile. Other widgets such as 卡片, 滚动, 列表, 下拉菜单 and 动态图 have the same problem, and I am fixing them the same way.

The fix is to declare a public static nested class 视图事件 inside 侧滑窗体 and refer to it as 侧滑窗体.视图事件. It only forwards (基础 owner, View view) to the package-level 视图事件, which I assume has that constructor. The nested class shadows the simple name, so its superclass has to be written fully qualified as i.runlibrary.app.v.视图事件. I still need to check that android.view.View is imported in this file. A test should construct both forms and check that 事件 is never null.